Widget text that templates a user attribute, such as "Plan: {{ user.plan }}", needs covering by a test. It should render the value from the widget's user properties. When the host later identifies the user with new attributes, the shown text should update to the new value without re-showing the widget. Today no test pins this behaviour down.

WidgetTest already checks that active widgets pick up new widget data. Nothing yet checks that a TEXT step with a user.plan template is filled from the userProperties carried with the widget step, or that an identify call from the Dart side re-renders a widget that is already on screen. I am adding one test for both. It builds a step with the existing step helper and appends userProperties with plan set to "free". It initialises with one DEFAULT widget on "home" and shows it. It waits for FlowTest.findText to find "Plan: free". Then it invokes plotline identify with attributes plan "pro" and waits for "Plan: pro".

Splicing userProperties into the step JSON with replaceFirst on the closing brace depends on the step string ending in "}", so that helper's output probably needs a look. I use waitFor rather than an immediate check because rendering and identify are likely asynchronous. The test should fail if the view keeps the old value after identify. It should also fail if identify only affects widgets shown after the call.